The unlock screen and the pattern dialogs compare a drawn pattern against the saved one, but the stored-against-drawn check is only available under a different name from the existing list-against-list equality check. Callers, including the reworked unlock listener, should be able to use one equality name for both kinds of comparison. The result must stay exactly the same.

Right now AppPrefs has isPatternPassMatch(int[], List<Dot>). It checks a stored id array, like the one from getPatternPass, against a drawn pattern. Beside it sits isPatternEqual(List<Dot>, List<Dot>) for comparing two drawn patterns. The unlock listener is moving to the onPatternComplete and onPatternReset hooks that BaseCallback now routes to. It wants to call AppPrefs.isPatternEqual(SelfApplication.instance.idList, pattern). No overload takes an int[] first, so that call does not compile.

I'll add an isPatternEqual(int[], List<Dot>) overload that only delegates to isPatternPassMatch. I won't copy the loop, because the id formula in savePatternPass has to stay in one place. The two overloads take different first parameter types, so normal calls resolve cleanly. A bare null first argument would probably be ambiguous, though, so I'll check that no caller passes one. I'm also rewording the nearby comments on shouldForceRate and savePatternPass. A test should confirm the new overload returns the same result as isPatternPassMatch for matching, mismatched and different-length patterns. It should also confirm the unlock listener still sets dirty only on a match.